When a MonitorDataImpl is built from a search response with a collaboration and an instance id but no user session, the collaboration and instance id are dropped. The collaboration data then never gets populated. It should be populated the same way as when a session is given.

The three-argument constructor MonitorDataImpl(sr, collaboration, instanceId) delegates to the four-argument one but passes null for collaboration and instanceId, not just for the session. Everything downstream that keys off collaboration, such as the processDataMap.containsKey(collaboration) lookup, therefore sees null. It never finds the real collaboration, and since instanceId is also null, no collabData entry is added. The fix is to forward collaboration and instanceId and keep only the session as null.

With real values now reaching the lookup, there is a second issue. The key may exist in processDataMap with a null value, and String.valueOf on a null object yields the text "null", not null. That would pass the collabReferenceId != null guard and treat "null" as a reference id. I keep the null check intact by mapping a null value to null before converting. A test should build the object through the three-argument constructor and assert that collab data appears. It should also cover a map entry whose value is null and assert that nothing is added for it.